On geodetic data such as EPSG:8307, an ogc:Beyond filter ignores the units (or unit) attribute on ogc:Distance. ogc:DWithin honours it. So Beyond with units="km" and 2.86 is treated as a bare number in the data's default unit and returns the wrong features. Beyond should honour a named unit exactly as DWithin does, and fall back to metres on the earth when no unit is named. Both spatial distance operators should then agree.

In FilterTranslator's distance handling, the units attribute is read and passed through unit() only inside the DWithin branch. There it becomes a "unit=..." part of the SDO_WITHIN_DISTANCE parameter string. The Beyond path inserts the distance as a number bind just before the last bind, which is probably the query geometry. It then emits SDO_GEOM.WITHIN_DISTANCE with the column, two placeholders and TOL, and never looks at the unit. Whatever the filter names, Oracle probably measures in its default for geodetic data, which is metres.

I'll resolve the unit once, before the branch, and reuse it in both places. For Beyond, when unit() returns null I keep the four-argument call unchanged, so unitless filters and data-unit filters build the same SQL as today. When a unit is named, I bind "unit=<unit>" after the tolerance and add a third placeholder. I'm not converting the distance to metres in Java, because Oracle already accepts these unit strings and DWithin relies on that. The bind order has to match the placeholder order, so the distance must stay before the geometry and the unit must go last.

The old degree-based DWithin and Beyond assertions go. A new test should pin DWithin at 500 m around City Hall to 1,5 and a unitless Beyond at 500 to 2,3,4, which shows the metre default. Beyond at 2.86 km should give 2,4, a result that only a km distance yields.